The FeedNoteScreen restart path does not go through the shared two-argument action class. Kind 0 of that class still throws an IllegalStateException, and FeedNoteScreen keeps its own inline lambda as a stopgap. The restart should rerun FeedNoteScreen with its five callbacks, its engagement view model, the changed flags and the defaults, the same way the other kinds work.

At present, index 0 in ComposeActionLambda2's switch throws IllegalStateException with a note that the kind waits for FeedNoteScreenKt and its screen model. FeedNoteScreenKt works around this in its endRestartGroup block. It passes an inline lambda that captures onBack, the four Function1 callbacks, the ArticleEngagementViewModel, changed and defaults, and calls FeedNoteScreen again with interleaveBits(changed | 1). The screen model turns out to be the ArticleEngagementViewModel that FeedNoteScreen already takes, so nothing stands in the way of a real case 0.

In case 0 I cast contentValue to the Function0 onBack. I cast first, second and third to the next three Function1 callbacks, listingValue to the fifth callback, and profileValue to the view model. Then I call FeedNoteScreenKt.FeedNoteScreen with the composer from p1. I pass flags | 1 through ComposeSupport.interleaveBits so the callee always sees bit 0 set, matching the lambda it replaces, and pass extraFlags cast to int as the defaults. I keep the p2 unboxing check that the other kinds probably make.

FeedNoteScreenKt then builds new ComposeActionLambda2(..., viewModel, changed, defaults, (byte) 0) in place of the lambda, so the constructor's argument order has to line up with these casts. That is what a test should pin down: a recomposition triggered through the scope reaches FeedNoteScreen with the same callbacks and model, the forced bit set, and defaults unchanged.